On the driver certification screen, a user who takes a photo with the camera sometimes finds the picture never appears. This happens when the system kills the activity while the camera app is open. The photo path and the slot being filled are lost. The captured image should still land in the right slot after the user returns.

The activity keeps the camera output location in the field cameraPath and the slot being filled in picState. Both are plain fields, so they exist only in memory. When the camera app is in the foreground, Android may destroy this activity. It is later rebuilt through onCreate with a saved bundle. The fields then come back empty or zero, so the result handling probably cannot find the file or picks the wrong slot.

I'll override onSaveInstanceState to put both values into the bundle. In onCreate I'll restore them when savedInstanceState is non-null. I'll do that before setContentView and the ButterKnife bind, so anything reading them later sees the restored values. Keeping the Uri only in the intent isn't enough, because the camera returns no data when EXTRA_OUTPUT is used. A null cameraPath is fine for putString and getString. A test should start the camera with "Don't keep activities" enabled and check that the image shows in the chosen slot.